A few methods in BitmapUtil put a result into a throwaway local variable and then return it on the next line. This is clutter that static analysis flags. These spots should return the value directly, with behaviour kept exactly the same.

In toBase64 the code stores the result of bitmapToStream in a local ByteArrayOutputStream named baos. Its only use is to pass it straight to encodeBase64. In the scaling method, the result of Bitmap.createBitmap with the postScale matrix goes into bitmap1, which is then returned. Neither variable is read again, and neither has a name that adds meaning. So I can inline both: toBase64 returns encodeBase64(bitmapToStream(bitmap)), and the scaling method returns the createBitmap call directly.

The arguments and the order of evaluation do not change, so behaviour stays the same. That includes a null or recycled bitmap, which reaches the same calls as before. I'm keeping the comment about separate scale factors not keeping the aspect ratio. No new test is needed, but existing tests covering base64 encoding and scaled dimensions should still pass as they are.